Localized UI text is fetched through several differently named helpers: `LocalizedStrings.b`, `localized`, `pick`, and a `Defaults` variant. This makes the call sites hard to read and search. The retry label in the preview screen should use the same clearly named lookup as every other screen.

In the preview screen's error branch, the retry label comes from `LocalizedStrings.b("重试轮播", "Retry preview", composer)`. Each call takes a Chinese text, an English fallback and the composer. The same lookup also appears as `localized`, `pick` and `Defaults.stringResource` in other screens. `b` says nothing about what it does, so anyone reading the composable has to look it up. I am settling on `LocalizedStrings.stringResource` as the single name. It describes the call and matches the name of the `Defaults.stringResource` helper that `ContentHelper` already routes through. Other call sites, such as the track info dialog, server panel, item menu and connection test, need the same rename.

The arguments, and how `retryLabel` is used afterwards, stay exactly as they are. Only the method name changes. I still need to check that every old alias has been removed or forwarded, so that no remaining caller breaks. A test should check that the preview error state shows "Retry preview" or "重试轮播" depending on the locale, just as it did before.